In VideoOptionHelper, the subtitle menu builder names its list parameter `mString`. The name reads like a string field, not a list of subtitles. Rename it to something descriptive so the method is easier to read. Behaviour must stay exactly the same.

setMenuSubTitles takes a BottomSheetBuilder and an ArrayList<SubTitle> called `mString`. The `m` prefix usually marks a member field, and "String" suggests text. The value is actually a local parameter holding SubTitle objects. The method loops over the list, reads each `name`, and compares it with selectVideoSubTitleName to choose the check-mark drawable. It then adds an item keyed by its index. The misleading name is the only issue, so I'm renaming the parameter to `subTitles` and updating the three places that use it. I'm leaving the loop, the drawables and the comparison logic alone.

The existing comment notes that two subtitles with the same name both get the check mark. I'm keeping that behaviour as is, since fixing it would change what users see and this is meant as a pure rename. Kotlin parameter names are local to the function, so calls that pass the argument by position need no change. It's still worth checking whether any caller passes it as a named argument. No new test is needed beyond confirming the build and the existing menu behaviour.